The storage migrations, including the one that clears cached values and saved domain state files, are public objects. They no longer match the current storage API either. In this one, reading the configured device keys assumes `configuredFor` is always present. The migrations should be internal to the module and should compile against the current `DataStore`. A store that was never configured must not break the cleanup.

Today `DeleteCacheAndAppDataMigration` is a public object. In `deleteSavedFiles` it reads `input.configuredFor.leftValue` and `rightValue` directly and falls back to an empty string only when a side's value is null. The `DataStore` API in this module probably now exposes `configuredFor` as nullable, so the direct access no longer compiles. A store that was never configured has no per-side keys to look up. Switching to safe calls reuses the existing empty-string fallback, so an unconfigured store behaves the same as one with empty serials. The per-device entries are then decoded from `getLargeBinary` with an empty default. I prefer this to throwing or skipping, because a cleanup migration should still clear what it can.

The sibling migrations get the same treatment: they become `internal` and are updated to the property-style setters and revised `DataMigration` calls. A test should run this migration against an unconfigured store and check that it does not crash and still clears the cached values.